Every launch of MainScreen starts SettingsService again. Each start registers a fresh StateDetectorReceiver, PackageStatesReceiver and StatusReceiver without dropping the old ones. Receivers pile up, so screen, headphone, package and battery events are handled more than once. Stopping the service leaks the older receivers. Each receiver should stay registered exactly once however often the service is started.

onStartCommand builds new StateDetectorReceiver and PackageStatesReceiver objects on every call and registers them. When the master switch is on, it does the same with StatusReceiver. The fields keep only the newest objects, and onDestroy unregisters only what the fields hold, so earlier registrations live on and every broadcast reaches several copies. The fix is to unregister whatever the fields still hold before building replacements. For StatusReceiver that happens only inside the masterSwitchOn branch, since that is the only place it gets replaced. An alternative is to skip registration when a receiver already exists, but that keeps stale instances. Replacing them keeps the code path identical on every start. I'm also clearing sSharedInstance in onDestroy so it doesn't point at a dead instance, and I'm updating its comment to match.

In the test I'm starting the service twice, the way repeated MainScreen launches do. For each of the three receiver classes it should assert that exactly one registration exists, not just that some StatusReceiver is present. The rest of the test, the screen-off broadcast and what follows, stays as it is.